Creators for the first-party auth data-service types read parcels through two naming schemes at once: some call ParcelReader.readSize and assertSize, others (such as the OTP counter response creator) already call readHeader. The aim is one consistent reader vocabulary across all creators, so they read alike and are easier to maintain.

Right now ReauthSettingsResponseCreator gets the object's absolute end position from ParcelReader.readSize and checks the 4-byte int fields (version code and the second int) with assertSize before calling readInt. The comment above the first call already admits that the value is an end offset, not a size, so readSize is a misleading name. GetAndAdvanceOtpCounterResponseCreator already uses readHeader. I plan to move every creator to readHeader and validateSize rather than keep two names for one operation. Each call site only changes its method name: the loop bound, the header masking and the expected size of 4 stay as they are.

The same rename has to go through the other creators: WebSetupConfig, VerifyPin, AccountNameCheck, UpdateCredentials, ReauthSettingsRequest and the others. ParcelReader itself still needs a look to confirm validateSize exists, or to add it, and to decide whether readSize and assertSize get removed. A round-trip parcel test should pin down that the fields decode unchanged and that a wrong field size is still rejected.